The board server polls a board at once when it gets an SNMP trap of the public community, but only when the trap is sent to 127.0.0.1. Devices in the field send traps to whichever address of the host they know, and those traps are missed, so the board waits for its next regular poll. Any local address should trigger the poll, and non-public traps should still be ignored.

The test for `TrapReceiver` sends both its traps to 127.0.0.1/162: a "private" one that must not cause a poll, with a check after 1500 ms that the agent has still seen only one get, and then a "public" one that must cause a second get. Because everything goes to the loopback address, the test can't tell a receiver listening on every local address from one bound to 127.0.0.1 only. The receiver probably binds that narrowly now. It should listen on the wildcard address at port 162, so a trap reaches it whatever local address the sender used. I'm fixing the bind rather than making the listen address configurable, because nothing in the code asks for that setting.

In the test, `sendTrap` gets an address parameter next to the community and builds the `UdpAddress` from address plus "/162". I keep the private trap on 127.0.0.1, so the community filter is still checked on the address that worked before. The public trap goes to 127.0.0.2 and must lead to the second get, which proves the wider bind. I'm renaming the test to say "to any address". A second loopback address like 127.0.0.2 is reachable on typical Linux hosts, but some platforms probably need an alias for it. That is worth a look if the test fails on such a machine.